The document-folder service test sets up its sharing peer ("docpeer") only as a local INI account, then shares a personal folder and file with the bare name "docpeer". Sharing now resolves members against the firm's own accounts, so this peer is no longer a valid recipient, and the "what a peer sees" part of the test no longer exercises real sharing. The peer should be set up as an actual member of the site's firm, known by its full account name. Sharing and the peer's login should use that identity, so the test reflects how sharing works with firm members.

Right now `accounts()` loads two INI accounts through `CloudAASService.INSTANCE.buildAccount`: docuser, with firm_user and firm_admin, and docpeer, with only firm_user and password docpeer-pw. The sharing test calls `docxmyfoldershare` and `docxmyfileshare` with members "docpeer", logs in as docpeer with docpeer-pw, and expects the shared document to show up in `docxmyfileppshare`. A share names firm members, which means accounts held in the firm's account store. A local INI entry is not such an account, so the peer should be a real firm member and the test should name it the way the store names it.

So I drop docpeer from the INI setup and keep docuser there. I then create the peer through the firm account service, `ldapfirmacctcreate`, with username docpeer, an email, and role firm_user. That service needs a firm administrator to be in place first. `AccountAdministrationTest.firmAdmin()` probably already does that setup, so I reuse it instead of copying it, which means importing it. The peer's account name in the store appears to be "docpeer@smartcloud.example", the username qualified by the site. I keep that in a `PEER` constant and use it both in the share members and in the login. I should check that this qualified form really matches how the store names accounts. Since this peer is not an INI account, its password is probably not checked at login, so I pass a throwaway value, "unchecked".

The assertions stay as they are. The peer's first shared item is the shared document, comparing its uuid with `id`, and its own `docxmyfilelist` total is 0. That pins down that a share addressed to a firm member reaches that member. I should also make sure `firmAdmin()` is idempotent, or at least harmless when called from another test class's `@BeforeClass`, and that the `@After` cleanup does not remove the store account between tests.